Two problems in the share-image screen. Dismissing it twice in quick succession can pop the back stack twice before the fade-out starts. When saving the screenshot, a failed capture or failed image encode leaves the subscriber with no event, so callers hang with no result and no error. Dismissal should run once only, and every save attempt should end in either a path or an error.

The removal path checks `bg_locker` and `is_show`, then calls `fm.popBackStack()` and builds the fade-out `AnimationSet`. By the field's own comment, `bg_locker` only becomes true while the fade-out runs, probably when the animation starts. A second call that arrives before that sees the lock still false and `is_show` still true, so it pops the back stack again. I will set `bg_locker = true` at the very start of the removal branch, before `popBackStack`, and update the comment to say the lock covers the span from the start of removal to the end of the fade-out. I still need to check where the animation listener sets and clears the lock, so that setting it early does not skip or break the later reset.

In the save observable, `shotScreen()` can probably return null. Today that would throw on `compress`. When `compress` returns false, nothing is emitted at all and the stream is never closed on that path. I will emit `onError` with an `IOException` when the bitmap is null and when compress fails. I will also put the stream close in a `finally` so it happens however compress ends. The success path keeps emitting the absolute path and then `onCompleted`. Tests should cover three things: a second dismissal call that arrives before the animation ends does not pop the back stack twice, a null screenshot yields an error, and a compress failure yields an error rather than silence.